On the channel application screen, a region label such as "广东 - 广州市" is submitted with the spaces around the dash kept, so the server receives "广东 " as the province and " 广州市" as the city. The province and city should be sent trimmed, as plain names that match the server's values.

Right now the area text in tv_my_information_area is built as newProvince + " - " + newCity, except for the single-name forms such as "天津市", which have no dash. In onClickSubmit, home_town is split on a bare "-", so the spaces stay in both parts. With two or more parts, the first two are used as province and city. With one part, as in "北京市", that part is used for both. The comment beside setText even records the leftover spaces. I could change the label to drop the spaces, but " - " reads better on screen. Calling trim() on each part would also work. Splitting on "\\s*-\\s*" instead strips the whitespace in the one place where the text is split.

Single-name labels still give one part, and extra parts after the second are still ignored. Java's split still drops trailing empty parts. I'll update the comment at setText. MyInformationActivity splits its area label the same way, so it gets the same pattern and comment so the two screens agree. A test should check that "广东 - 广州市" gives exactly "广东" and "广州市", and that "北京市" still gives one part.